When loading the safety-region list or deleting a region fails at the network level, the "正在加载中" progress dialog never closes and the screen stays blocked. A failed request should close the dialog, and a failed delete should tell the user to check the network.

Right now the dialog is shown in onCreate, before the list request starts. It is closed only when getSafeList gets an answer in onResponse. Both onError callbacks in this activity only log the exception. One logs under "SafeListActivity" and is probably the list load. The other logs under "SafeList" and probably belongs to the delete request. So any connection failure leaves the spinner up with no way out. The fix belongs in each onError: dismiss dialogProgress, guarded by a null check the way the rest of the code treats it. The delete path also gets the same "请检查网络" toast that SafeRegSetActivity now shows when a save fails. A failed list load only closes the dialog, with no toast. I also update the onCreate comment so it says the dialog closes on answer or failure.

The tests should make the delete endpoint fail after the list has loaded. After a swipe-delete they should wait for the "请检查网络" toast and check that the latest dialog is no longer showing. The list should still have its two rows, since nothing was removed. They should then make the list endpoint fail and check that a freshly set-up SafeListActivity still ends up loaded rather than stuck behind the dialog.